Menu action 571 in the shape menu opens a dialog named ProtectSettingsDialog. The name no longer describes what the dialog does, which is managing file associations. The menu should open the dialog under a name that matches its purpose, so the code reads clearly. What users see should stay the same.

In ShapeMenuHandler, case 571 checks ThemeManager.osType == 0. If it holds, it builds a ProtectSettingsDialog with the context, context.getHostFrame() and true; either way it then breaks. The dialog class is being renamed to FileAssociationDialog in the same package, app.fileicon.protect.settings. This file stops compiling until its import and its constructor call use the new name. The arguments and the osType guard stay as they are, so the menu still shows the dialog only on that OS type, modal as before.

A type alias or a thin subclass under the old name would avoid touching callers, but it would leave the misleading name in use. Updating the import and the call is cleaner. Other callers of ProtectSettingsDialog across the project probably exist and need the same update, and I should search for them. A test should check that action 571 still opens the renamed dialog when osType is 0 and does nothing on other OS types.